In the WeChat popup code of PreferSeekRentDetailsAct, the background-dimming calls pass their alpha values as integer or double literals wrapped in explicit float casts. This is noisy and inconsistent with ordinary Java style. Write these values as plain float literals, keeping behaviour exactly the same.

When the WeChat popup opens, the method that builds weChatPW sizes it to nine tenths of the screen width and dims the activity by calling FunctionByPersonal.backgroundAlpha(this, (float) 0.5). The dismiss listener restores the background with backgroundAlpha(this, (float) 1). Both casts work, but they turn a double literal and an int literal into float at the call site, which is clumsy when Java has float literals. Replacing them with 0.5f and 1f gives the same float values, since 0.5 and 1 are exactly representable.

I could change backgroundAlpha to accept a double instead. That would touch its other callers, probably in other screens, and Window alpha is a float anyway, so fixing the literals here is the smaller and more correct edit. Nothing else needs to change. A test only needs to confirm that the background still dims to 0.5 when the popup shows and returns to 1 on dismiss.